The composable that draws the password strength indicator is reached from the auth flow's field lambda through a class named Q5_2, a name that says nothing about its role. Anyone reading the sign-up field code has to open that class to learn what it renders. Calls to it should use a name that describes it, with behaviour unchanged.

FieldLambda's invoke switches on its kind. For kinds 0 and 1 it computes flags with ComposeOps.updateChangedFlags(this.argument | 1) and calls Q5_2.a with the payload cast to String, the modifier, the composer, those flags and this.mask. Both call sites and the import refer to that opaque class name, so the lambda tells a reader nothing about what it draws. I'm renaming the class to PasswordStrengthMeter. The obvious reading is that it renders strength feedback for a password string, though I should confirm that in the class body before settling on the name. I'm leaving the static method a as it is, so its signature and argument order stay the same and this stays a pure rename.

The class is renamed in its own file, so every other caller and import of Q5_2 in the project has to be updated, and I still need to search for them. The kind 2 default branch, which takes its flags from mask, and the ResendCodeButton import are unrelated and stay as they are. No new test is needed. Compiling and running the existing UI tests for the password field confirm that nothing still points at the old name.